The procedure code is cluttered with casts that do nothing, mostly the SoundEvent cast around each sound registry lookup in the explosion-sound block of KeyreleaedProcedure. We want them gone across the procedures so the code is easier to read and maintain, with behaviour left exactly as it is.

In KeyreleaedProcedure, the explosion sound is looked up with ForgeRegistries.SOUND_EVENTS.getValue for "entity.generic.explode". The result is cast to net.minecraft.sounds.SoundEvent before it goes to m_5594_ on the server branch or m_7785_ on the client branch. The sound registry lookup probably already returns SoundEvent, so the cast adds nothing except line length. The same pattern runs through sibling procedures: SoundEvent casts on sound lookups, a MobEffect cast on COMBAT_MARKED.get(), casts like (boolean) true and (String) "Ice Clone", and (int) on integer literals.

I am dropping the casts rather than storing the sound in a local variable. That keeps every call site in its present shape and makes the edit purely subtractive. Argument order, the SoundSource.NEUTRAL category, volume, pitch and the server/client branching all stay the same, so there is no edge case in how the sound plays. What needs checking is that each file still compiles without the casts, which should confirm the lookup types are already correct. Everything else, including any tests, should behave exactly as before.